On the user profile screen, the content sits in a fixed Column that fills the screen. When it is taller than the viewport, for example on a small device or with large fonts, the lower items such as action buttons are cut off and cannot be reached. The screen needs to scroll vertically.

Inside the Scaffold in UserProfileScreen, the Column's modifier is fillMaxSize, then the scaffold padding, then 24.dp of padding. Nothing in that chain scrolls, so anything laid out past the bottom edge is clipped. I will insert verticalScroll(rememberScrollState()) after the scaffold padding and before the 24.dp. In that position the scroll area starts under the app bar, and the 24.dp inset becomes part of the scrolled content rather than a fixed frame around it. I am keeping the Column rather than switching to a LazyColumn. The screen holds a small, fixed set of items, and horizontalAlignment and spacedBy(8.dp) keep working as they do now.

One edge case: verticalScroll measures its child with unbounded height, so a descendant that uses fillMaxHeight or weight would no longer behave as intended. That probably still needs a check. The new Robolectric contacts test imports performScrollTo. A test should scroll to a lower element on the profile screen and click it, which confirms the content is reachable.